On the invite-attendees screen, when any of the web calls fails (no network, server error), the exception is only logged. The user is never told, the progress dialog stays on screen, and the request flag for that call stays set, so the screen looks stuck. Separately, loading friends and then groups can fetch the same list twice, because a flag is only cleared after parsing has already started the next load. Wanted: a failed call tells the user there is no connection, hides the dialog and leaves the screen usable, and each list loads only once.

Each of the six web service methods here (the friend, group and attendee fetches and the three invite calls) wraps its doPost in a try/catch whose catch only calls Log.w. The success path sends a handler message numbered 0 to 5, and the handler, on the main thread, parses the shared response field if that call's flag is set. On an exception no message is sent at all. So the flag stays set, nothing hides the progress dialog, and the user gets no feedback.

I want every catch to end in the same state the handler would reach after a reply, just with nothing in it. Other activities in this change send a message number that the handler has no case for, which only hides the dialog. That would leave fetchAllFrnd and the other flags set here, and a later run would repeat the call. So here I set response to empty and send the call's own message through Constants.postFailed, which shows the noInternet toast and sends the message. A small private postFailed(what) keeps the six catches uniform. I still need to confirm that cases 2 to 5 clear their flags and hide the dialog, and that each XML parser reads an empty string as an empty result rather than throwing.

Cases 0 and 1 have an ordering bug. getAllFrndListXml and getGroupListXml start the next fetch, and fetchAllFrnd and fetchAllGroup are cleared only after they return. The new thread probably checks these flags in run(), so it can see the old flag still set and fetch the same list again. I will clear each flag before calling its parser. The same fix goes into the add-friend-group screen. This matters more now that failures also reach these cases.

A test should make doPost throw for each of the six calls and check four things: the toast appears, the dialog is hidden, the flag is cleared, and the handler does not crash on the empty reply. A successful load should be checked as well: friends, then groups, then attendees are each fetched exactly once.